The methods that open the frame screen have unclear names. In the list adapter it is `fticker`, and in the sticker fragment it is `handleF`. Neither name says what the method does, so call sites are hard to read. Both should get a clear, consistent name that says they open the frame grid screen. Behaviour must not change.

In the adapter, `fticker(SPItem)` builds an Intent for `SPFActivity` and passes the item's frame path as the "path" extra. The click handler calls it only when `img_type == 200`. The fragment has the same kind of entry point, `handleF()`, which the fab click and the second bottom tab both call. That tab only calls it while the fab is visible. The names are cryptic and don't match each other, which is the whole problem. Nothing is functionally broken.

I'll rename both to `openFrameGrid`, the adapter one taking an item and the fragment one taking none. That puts the same verb-first naming on both sides and matches the existing `openPlayStore`. Both methods are private, so the only callers to update are the click handler in the adapter, and the fab listener and tab handler in the fragment. Bodies, the intent extras and the analytics event stay exactly as they are. A test would only need to confirm that an item with `img_type` 200 still launches `SPFActivity` with the same path.